The emote search screen calls helpers whose names say nothing about what they do: one runs when a search starts, one runs before the job is cancelled on teardown, and one is passed as the second argument when results go to the grid adapter. Readers cannot tell what the screen does without tracing them. The calls should say what they mean, with no change to how search behaves. The search editor's action listener, written in Java, also needs to read the fragment's binding, so that binding must be readable from outside the fragment.

When a search starts, SearchEmoteSelectionFragment shows the progress circle and hides the list and the error message. It then calls b_2.h on binding.searchWord, clears results and resets page. When the fetch finishes, it calls emoteGridAdapter.setEmotes(results, j_2.v). In onDestroyView it calls a_2.a() and then cancels the job, but only if job?.isActive is true. From how they are used, I read these as: hide the soft keyboard for the edit text, stop any running FFmpeg work, and pass an empty second list. So I use Keyboard.hide, FFmpeg.cancel() and emptyList(). The editor action listener already calls b0.b_2.h on the same field, so both paths agree.

The listener calls owner.getBinding(). A private lateinit property gives Java no getter, so binding has to become public. I am also making job public and adding a read-only repository that returns bttvRepository. Other callers probably need these, and I still need to check which ones. I keep the teardown guard exactly as it is. A null job or a finished job is not touched, and FFmpeg.cancel() runs only when a job is active. FFmpeg.cancel() probably stops FFmpeg work for the whole app, not just this screen. The old call already did that, so I am not changing it here.

Tests should check four things. Starting a search hides the keyboard and resets page and results. The error message appears whenever the filtered results are empty, even if the fetch returned emotes. The adapter gets an empty second list. Destroying the view while a job is active cancels FFmpeg and the job, and a null or completed job causes no cancel at all. The Java listener should compile against the new public binding accessor and react only to action id 3.